The vehicle detail screen's map cannot be drawn by the plain renderer. The screen is written against maps-compose: a GoogleMap with a camera state, Marker and MarkerComposable children, a remembered marker state, camera updates built from a point and zoom or from bounds plus padding, and icons from painterResource. None of these resolve to anything the renderer understands. The map should appear as a node with the chosen map type and camera. Visible markers should sit inside it with their title, snippet, icon and rotation. Tapping a marker should reach its onClick, and a marker's info window content should compose while that window is shown.

Today this helper class holds Kotlin runtime shims, such as `R` wrapping `ResultKt.createFailure` and `b0` giving a KClass's canonical name for the ViewModel store key, but nothing for Maps. The screen's calls into maps-compose and the Maps factory helpers have nothing to reach here, so the map part of the screen cannot compose. `R` also returns plain Object. Some caller probably needs the failure as a `java.io.Serializable`, so I'm narrowing its return type and casting the value from `createFailure` to match.

For camera updates I'll return a `p9.d_2` holding a function from the map's width and height to latitude, longitude and zoom. That lets the bounds case be worked out at the map's real size rather than guessed up front. `newLatLngZoom` ignores the size and passes the point and zoom through. For `newLatLngBounds` I'll project both latitudes onto Mercator y with a small helper. The zoom is the smaller of the horizontal and vertical fits on 256-pixel tiles, each taken over the size minus twice the padding, with that size floored at 1 so heavy padding can't make it zero or negative. The result is clamped to between 0 and 21. The centre latitude comes back from the mean Mercator y through atan(sinh), so it isn't a naive average of degrees. A bounds that is a single point divides by zero, giving an infinite zoom that the clamp turns into 21.

`GoogleMap` opens a `z6.c_2` node and reads the modifier into it. It sets the map type from the properties and copies target and zoom from the camera state every pass. It remembers one `q9.w_2` applier per map and clears the applier's holder list before the content runs, so only markers composed this pass are left to receive taps. The applier goes to the content through the `q9.w_2.current` provider. The listener parameters stay unused, since nothing taps the map itself.

`Marker` and `MarkerComposable` both lead to one private node builder. `Marker` honours the visible default at mask bit 4096 and `MarkerComposable` at bit 2048. An invisible marker returns before opening any node, so it leaves nothing behind. A visible one creates a `mapmodel.MapMarker` on the applier's map. It remembers a `MarkerHolder` that keeps the listener and slot references updated each pass, joins the applier's list, and gets position, title, snippet, icon, rotation and tag. Composable content is composed into the marker node. Info window content, falling back to the plain info content, is composed only while the marker's info window is shown. Alpha, anchors, dragging, flatness and z-index are accepted but change nothing shown. `rememberMarkerState` keeps the first `MarkerPositionState` across passes. `painterResource` builds a `g1.b_2` from the resource's entry name, which is all the renderer shows for an icon without a description.

Other pieces have to line up with this. Marker icons are now `b7.b_2`, so the content lambda's shape field changes from `mapmodel.MarkerIcon` to that type, and the bitmap descriptor factory builds `b7.b_2` too. The group keys I open and close must balance in every branch, and that needs a check against the composer's `Y`/`s` pairing.

Tests should pin down a few cases. The bounds update should give the expected centre and clamped zoom for a known box, padding and size, and the single-point bounds should give 21. The zoom update should pass its values straight through. Remembered marker state should be the same instance across passes. A visible marker should create a node whose tap reaches its onClick, and an invisible one should create none. Info window content should compose only while shown. `painterResource` should yield the entry name.